The drawer-opening coroutine bodies that LaunchAction starts are named c, n_2 and i0_2. Those names say nothing about what they do or which screen uses them, so LaunchAction's dispatch on kind is hard to read and review. They should have descriptive names that say each one opens a drawer, and for which screen.

LaunchAction.launch switches on kind. Kind 0 launches c, kind 1 launches n_2, and every other value launches i0_2. Each is started with BuildersKt.launch on scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and each receives state. The class comment on c already says it is the top-bar menu button lambda that opens the scaffold drawer, and that n_2 and i0_2 have the same body. The opaque names are the only problem; the behaviour is fine.

I rename c to OpenDrawer and scope its comment to the card screen's top bar. In place of n_2 and i0_2, I add OpenAboutDrawer and OpenSoundsDrawer as thin subclasses that only pass state and completion to the OpenDrawer constructor. That keeps the body in one place instead of three copies. It also keeps a distinct name per kind, so the switch still reads as three cases rather than collapsing into one shared class, which the code would otherwise invite. There is a catch: OpenDrawer.create still builds a plain OpenDrawer, so a resumed continuation loses the subclass identity. The behaviour is the same, but anything that checks the runtime type would see OpenDrawer. I update the Javadoc on launch to the new names and still need to check other references to c, n_2 and i0_2. A test should pin that each kind, including values other than 0 and 1, opens the drawer of the given state.